The editor's action handlers call into the sketch view model and collage screen through names that misdescribe what they do. An emoji overlay is selected through a call named for photo ids. Loading a saved sketch goes through calls named as generic layout loading and building, when they convert to a custom layout and fill empty slots. Slot selection is named differently from the rest of the editor. These handlers need to read consistently with the rest of the editor, so nobody misreads what adding an emoji, loading a sketch or applying an arrangement actually does. Behaviour must stay exactly the same.

The handler switches on its kind. Case 0 appends a new emoji overlay to the current layout's overlays and then selects it with selectPhotoId, although the id is an overlay id. Case 2 loads a SavedSketch in several steps. It clears the slot selection with selectSlot(-1), wraps a copy of the design in makeCustomLayout, passes that to SketchViewModel.loadLayout, resets hasChanges, and reads viewModel.context to format the sketch_loaded toast. Cases 1 and 3 read CollageScreen.stateHolder into holder before setting the state value. The rebuild path in case 4 clears the selection with selectSlot(-1) before updateLayout. The old names no longer say what the methods do.

The view model and screen are being renamed across the project to selectOverlay, selectCell, toCustom and fillEmptySlots, with CollageScreen.contentPadding in place of stateHolder and the application context read through getApplication(). Here I only switch to those names. I keep every call in its current order. Selection must still be cleared before the loaded layout replaces the slots. The changed flag must still be reset after loading. Selecting the new overlay must still follow the update, so the selected id already exists. The Design.copy argument lists and masks stay as they are. I prefer getApplication() over keeping a stored context field, because the view model probably already holds the application. I still need to check that SketchViewModel extends the Android view model class so that the call compiles and returns a usable Context for getString.

Other callers have to move in step. StateUpdater2 still uses designState() and items, and CellTapHandler uses selectSlot and the copy$default helpers. Both need the matching renames, or the build breaks once the old names go away. I also need to check every remaining use of stateHolder, since the name contentPadding suggests the field may hold something different. The line in cases 1 and 3 that reads it into holder should then be confirmed as a harmless read.

A test should check the following. Adding an emoji leaves that overlay selected. Loading a sketch leaves no cell selected, keeps the sketch's photoBehind value and id, reports hasChanges as false, and shows the localized message with the sketch name. The rebuild path ends with no cell selected and the new layout applied.